The test helper that submits the login form calls the activity's shrink-finished callback directly, so tests skip the real path where the login request starts after the login button's shrink animation ends during drawing. Tests should exercise that real user flow instead.

Right now submitLogin fills the company, id and password fields and clicks login_btn. Then, when the intent carries the "loginInfo" extra, it calls login.onShrinkFinished() itself. The comment says the request starts when the button's shrink animation ends, and that happens while the button draws. Calling the callback directly jumps past the animation and drawing. A test could pass even if the animation never finishes, or if it finishes in a way that never starts the request.

I want the helper to let the activity draw until the request really begins. It should wait until the private loginRequest field is non-null. I'll read that field with ReflectionHelpers and use the existing await and drawing helpers, labelled "the login button's shrink". Waiting may throw, so submitLogin has to declare throws Exception, and I'll need to check that its callers handle or declare that too. A test should pin down that the login request starts from the animation alone, and that the helper times out clearly if the shrink never completes.